On the seat list screen, changing a seat's race in the seat picker does more work each time the seat list refreshes. Every refresh seems to stack another race-change handler on the picker, so one race pick sets the race and re-lays out the screen several times. A race change should be handled exactly once, however often the list refreshes.

At the moment the race listener is registered inside the block that refreshes the picker. That block re-applies the terrain style, calls setLevel with seatPlayer.playerNumber and rebuilds the icon grid. That code probably runs on every refresh or layout pass, not once. Each pass calls addRaceListener again with a new ModelObserver, and nothing removes the old ones. So the observers pile up, and one race selection sets seatPlayer.race and calls layoutIfNeeded once for every observer registered so far. Since layoutIfNeeded can lead back into the refresh, this may also keep adding listeners.

The fix is to register the listener once, where the picker is built: next to setActive, setStyle and the padding setup, in the branch where a picker is created. The refresh code keeps its style, level and grid updates. I could instead remove old listeners on each refresh, but the picker offers no clear way to do that here, and setting it up once is simpler. I need to check that seatPlayer is in scope and effectively final at creation, and that a picker stays with one seat for its whole life. A test should refresh the list several times, pick a race, and check that the handler runs once and seatPlayer.race is updated.